In demo mode, the auto-login and remember-login-ID icons are toggle-style indicators, but they are animated with the generic drawable animation. The wanted outcome is that these toggles get a switch-style animation when their activated state is refreshed, so they read clearly as on/off switches.

Right now UpdateViewsTask updates autoLoginIcon and rememberLoginIdIcon. It enables autoLoginIcon and sets rememberLoginIdIcon's enabled state from owner.isSafeDemo(), sets their visibility and sets their activated state from the current selection and from account.rememberLoginIdDisabled. Then it calls DemoModeFragment.startDrawableAnimation on each one. That routine is probably shared by other, non-toggle drawables in the fragment, so changing its behaviour directly could affect icons that should keep the plain animation. The safer route is a separate DemoModeFragment.startSwitchAnimation that takes the same owner-plus-view arguments, and pointing only these two call sites at it. Since the signature is unchanged, nothing else in this task has to move.

The new method still has to be written in DemoModeFragment. It should probably handle a view whose drawable is not animatable without throwing. I'd also check that it behaves when the icon's visibility is hidden, since rememberLoginIdIcon is given hiddenVisibility. A test should pin down that both icons go through the switch animation after their activated state is set. It should also check that other callers of startDrawableAnimation are unaffected.